Opening an article from an entertainment account's page starts the article screen with the right id, but it is unclear whether the article's content ever shows up. The same question applies to posts opened from the discover tab's star circle. The article should actually display its content, for example the title "新片定档：长河之夜暑期上映" for article 201. The tests should prove that the reader sees the article, not only that a screen opened.

Right now the account-page test in ZhishuYulehaoTest stops after checking that the started intent targets XingwenViewActivity and carries aid 201. Nothing checks that the activity, once launched with that intent, fetches the article and loads its body into the web view. So a broken load path would pass unnoticed. The same gap likely existed for star-circle posts, which the discover-tab tests now cover with their own check.

I'll extend the existing test instead of writing a new one. It already has the intent in hand, so I can build XingwenViewActivity from it with Robolectric and find the zixun_web WebView. The load is asynchronous against the test server, so I wait with ServerRule.idle until the WebView shadow reports a last loaded data. Then I assert that the data contains the article's title text. Matching on a substring keeps the test from depending on the surrounding HTML template. The test needs the WebView import. I also update the class comment to say that issue 18 is covered. Whether the activity needs fixing to load content when opened from this entry point is something I still need to look at.